The credits screen drawing routine in GameScreen2 copies the wrapped credits vector into a redundant local variable before laying it out. I want that needless alias gone so the method reads the cached lines directly, with the on-screen result exactly as it is now.

Right now the method lazily builds the copyright vector by wrapping the localized CREDITS_TEXT the first time it runs. It then assigns that same vector to a local named text and uses text for the vertical centering and the drawing loop. The local adds nothing: it is the same reference, it is never reassigned, and it has no narrower type. It only makes the reader check whether text and copyright can differ.

I'll drop the local and use copyright directly in the starting y, which is centerY minus half the block height, in the loop bound, and in the elementAt call. I'm not caching the size in a local: the vector is small and the existing style calls size() inline. Nothing else needs to change. Any check should only confirm that the credits still draw centered with the same lines, colour 0xffffff and shadow.